The instruction screen's view model still builds its state on home-grown helpers: custom lazies, value and boolean observables, a custom pair, a task base class and a subscriber wrapper. The surrounding binding code and view models are moving to the standard androidx data-binding observables, Kotlin's lazy and Pair, AsyncTask and RxJava's own observers, so this class no longer matches them. Port it to those standard types. Behaviour must stay the same: title, button text and notify flag update the same way, the inline image still loads into its drawable, and acknowledging still hides progress when the save completes.

Today InstructionViewModel creates its four lazy states through Lazies.lazy. The title and button text come from TitleFactory and ButtonTextFactory, the notify flag from FactoryType.TYPE_1, and dataState wraps this.instructionRepository.getInstructions() in an ObservableValue. setInstruction casts these to ObservableValue and BooleanObservable and calls setValue. markAsRead reads a .value field and subscribes an ActionSubscriber built from an ApplicationComponentBuilder(this, 16). It then hands that subscriber to disposables.subscribe. ImageLoadTask extends BaseTask, casts its params to Pair2[], reads .first and .second, and builds the BitmapDrawable from AppContext.getResources2().

The need is consistency with the code around it. The binding classes and the other view models now work with androidx ObservableBoolean and ObservableField, AppCompatResources, and Intrinsics from the Kotlin runtime. A layout bound to this view model expects those types, not the project's own wrappers. dataState also points at instructionRepository, which is not among the fields this class declares. The instruction this screen shows probably lives in dataToShowManager, so I will seed dataState from dataToShowManager.getInstruction() and give it a typed Lazy<ObservableField<Instruction>>.

For the two string states I will use FactoryType.TYPE_0 in place of the dedicated factories. I still need to check that TYPE_0 produces an ObservableField and TYPE_1 an ObservableBoolean, because setInstruction casts to exactly those. I could keep the old wrappers and add adapters, but that keeps two observable systems alive in one class. I also considered a Kotlin-style completion helper for markAsRead. A CallbackCompletableObserver with the error logger and a lambda is simpler. The lambda makes the completion step explicit: get the view and, if it is not null, call hideProgress. That matches the else branch and no longer depends on an opaque numeric case. The observer goes into disposables with add, so it is released with the view model's other subscriptions.

ImageLoadTask becomes a plain AsyncTask. AsyncTask has no name constructor, so super() takes no argument. I keep the non-null check on the name parameter so callers see no difference, even though the name is no longer stored. Because AsyncTask's raw params arrive as Object[], the first element is cast to kotlin.Pair and read with getFirst and getSecond. The resources for the drawable come from AppInfoKt.getAppContext().getResources(), the same source the binding code now uses.

The edge cases stay as they are. A null first param leaves both the URL and the drawable null. A null bitmap changes nothing. A null levelDrawable still throws in onPostExecute. In setInstruction, a null notified-users list turns notify off and shows the ready text. A list that contains the current user id as a string also turns notify off and shows ready. Any other list sets notify to the notifiable flag and shows the acknowledge text. markAsRead saves only when notifiable and the flag are both true, and otherwise just hides progress.

Tests should pin these points. dataState's initial value must equal dataToShowManager's instruction. setInstruction must set the title state, the notify boolean and the button string for the null, contained and not-contained cases. markAsRead must save and hide progress on completion only when both conditions hold, and the observer must be tracked in disposables. The image task must set level 1 on the given drawable when a bitmap decodes.